RenderJobsTest and GalleryEditorTest each carry their own near-identical helper that drives the main looper until a condition holds or 30 seconds pass. The tests should share one waiting helper, so that the polling behaviour and timeout message stay consistent and new backend tests can reuse it.

Right now RenderJobsTest has a private waitFor and GalleryEditorTest has a private waitUntil, and their bodies match. Each sets a deadline 30_000 ms ahead. Each then loops while the condition is false: it checks the deadline, idles the main looper's clock by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms. They differ only in how they reach the studio store for the failure message, graph.studioStore in one and a local store in the other. I'll move a single top-level waitFor into the shared file next to BackendTest and resetFileProviders. That file has no graph or store field, so the helper reaches the store through RuntimeEnvironment.getApplication() cast to MiteFenApplication and reads graph.studioStore.currentState(). That is probably the same store the gallery test uses, but I should confirm it.

Both test classes then drop their private copies and the Looper and Duration imports that only those copies used, and import waitFor instead. The gallery test's calls change from waitUntil to waitFor. The helper isn't tested directly. The existing import, render and share-sheet waits in GalleryEditorTest and the waits in RenderJobsTest should pass unchanged. I also need to check that the timeout message still prints the studio state when a wait fails.